Nearly every dialog fragment in the app repeats the same three overrides: the dialog2 style, cancelable, and bottom gravity. New dialogs have to copy this boilerplate, and it is easy to get wrong. Make bottom-sheet, cancelable behaviour the default so each dialog only declares what differs.

AbsDialogFragment currently declares getDialogStyle, canCancel and setWindowAttributes as abstract. So VoiceLiveUserDialogFragment, like OnlineNumDialog, LiveGameDialog, VoiceAirPopFragment, LiveMusicDialogFragment, LiveShareDialogFragment, VoiceMorePopFragment and VoiceLiveGiftDialogFragment, implements all three identically. Each returns R.style.dialog2, returns true, and sets Gravity.BOTTOM on the window. I could add an intermediate "bottom dialog" subclass. Turning the abstract methods into concrete defaults in the base class is simpler, though, because this is already the common case, and any subclass can still override one piece. I document the default in a comment on the base.

In this class I delete the three overrides and the now-unused Gravity and Window imports. LiveChatRoomDialogFragment needs care. It drops its style and cancel overrides but keeps its own setWindowAttributes, which sets soft-input resize and a fixed layout height. That class never set bottom gravity, so overriding still replaces the default and its behaviour does not change. A check should confirm that these dialogs still open at the bottom with dialog2 styling and dismiss on outside touch or back. Dialogs that override only one method should keep the defaults for the others.